Clean up the advert window code in Dialogs. WebLoadListener, DialogCloseHandler and LinkClickHandler each take a parent object in their constructors that they never store or use. That makes every call site pass something meaningless and suggests a dependency that does not exist. Nothing the user sees should change.

The advert dialog in Dialogs builds a WebLoadListener and a DialogCloseHandler and passes `this` as the first argument to each. Neither constructor keeps that value: WebLoadListener stores only the engine and stage, and DialogCloseHandler stores only the checkbox and stage. WebLoadListener does the same thing when it creates LinkClickHandler, passing itself, and LinkClickHandler only keeps the stage. These unused parameters pass a reference to the enclosing object to classes that don't need it. They also make readers hunt for a back-call that never happens.

I could keep the parameters and store them for later use, but nothing calls back, so removing them is simpler. The three package-private constructors lose their first argument, and the call sites in Dialogs and WebLoadListener drop it too. Any other callers of these constructors still need a look. No behaviour changes, so the advert still loads, its links are still hooked up, and it still closes as before. A compile is enough to confirm it.